When the top singer changes on the support-star screen after someone has already shared, the share popup keeps showing the earlier singer's name and link. Sharing should always use the current top singer, so users don't promote the wrong star.

Right now onClickSupportStarToCheck builds shareBottomPopup only when it is null. The share text is formatted from topSingerCard.getName(), and per the field comment the shareUrl %s placeholder is filled with the top singer's id. After that first build the popup is cached for the activity's lifetime. setTopSingerCard replaces topSingerCard and rebinds the header, but it leaves the cached popup alone. So once the top singer changes, a later share still carries the old singer's text and link.

The simplest fix is to clear shareBottomPopup inside setTopSingerCard. The next tap will then rebuild the popup from the new card, and the existing null check keeps caching between updates. Rebuilding the popup on every click would also work, but it throws away caching that costs nothing to keep. Clearing in the setter also covers the case where the same singer is set again, at the price of one extra rebuild.

I also need to update the comments on the field and at the click site so they describe the new behaviour. A test should set singer A and share, then set singer B and share, and check that the text and URL now use B.